Several names in the live-room code do not match what they hold, and that makes the code easy to misread. The static flag in LiveConfig that the landscape practise page sets to true, and the portrait page sets to false, is named as if it meant "live has started", yet the student list panel reads it to choose between landscape and portrait layout. In ZgTcLiveRootManager the field called pushUrl actually stores the mic user id, the field called exitRoomId holds the push URL passed in from the page intent, and isStatusFlag tracks comment-list scrolling. Please give each one a name that says what it holds, with no change in behaviour.

Right now the student list panel checks LiveConfig.isLiveStarted to decide its geometry. When the flag is true the panel is 160dp wide and takes the full layout height, the title spans the panel and is centred, and the divider sits m inside both edges of the panel. Otherwise it uses the 375x220dp portrait box with an indented, left-aligned title. The flag's value has nothing to do with whether the live has started. ZgTcLivePractiseLiveActivity sets it to true, ZgTcLivePractiseLiveVActivity sets it to false, and startLiveWithContext and startPlayingWithContext reset it to false. Its real meaning is landscape versus portrait, so I am renaming it isLandscape. Every read and write has to move with it, including the javadoc on startPraiseLive that mentions it.

In the manager the names are crossed over. setPushUrl is called with data.getUser_id() when a link-mic request is agreed, and again with info.getUser_id() in the mic-info message handler. The comment there says exitPage and exitRoom later pass that value to updateMicStatus, so it is plainly a user id. Meanwhile setExitRoomId is given the intent url that makes userRole 3. My first thought was to just swap the two names, but that would leave the old getPushUrl callers silently getting a different value. So I am introducing micUserId for the user id and reusing pushUrl for what used to be exitRoomId. That means I have to go through every caller of the old getPushUrl and point it at getMicUserId, especially the exitPage and exitRoom paths, and every caller of getExitRoomId and point it at getPushUrl. Some of those callers probably live in files I have not opened yet, so I will search the project rather than trust the compiler alone. Because the getter named getPushUrl still exists, a missed caller will compile and quietly get the wrong value.

isStatusFlag becomes isScrolling. It is only read in the comment layout's scroll listener, but I will search for any writes elsewhere.

Nothing should behave differently afterwards. To confirm that, I would check three things. The landscape activity still gets the 160dp full-height panel and the portrait one gets the 375x220dp box. Agreeing a link mic still sends the same user id to updateMicStatus on exit. A url passed to either practise activity still ends up wherever the old exit room id was used.